The armor item classes for the ultra ingot armor set, and the matching super gold ingot armor set, build a local map named $_dependencies in each piece's onArmorTick before they hand it to the body tick procedure. The dollar-prefixed underscore name is unusual in Java. It does not match normal naming conventions and makes these handlers awkward to read and search. The local should get a plain, conventional name in all four armor pieces of both sets. Behavior must stay exactly the same: the same entity key, the same procedure called each tick.

Right now each of the four anonymous ArmorItem subclasses, for helmet, chestplate, leggings and boots, overrides onArmorTick the same way. It creates a HashMap<String, Object> named $_dependencies and puts the player under the key "entity". It then passes the map to Ultraingoin1ArmorBodyTickEventProcedure.executeProcedure. The code works. The problem is only the identifier: Java allows a leading dollar sign, but conventions advise against it, and the purpose of the prefix is unclear. It reads like a reserved or special name when it is just an ordinary local variable.

I'll rename the local to dependencies in every override. That fits the parameter the procedure consumes and says what the map holds. I considered pulling the four copies into one shared helper, since they are identical apart from the anonymous class they sit in. That would be a structural change, though, and these handlers probably follow a common per-item layout that other element classes mirror. A rename keeps the edit small and easy to review. The identical override is repeated in the sibling super gold ingot armor class, which calls Supergoldingoin1ArmorBodyTickEventProcedure, so I'll apply the same rename there for consistency.

There is not much to trip over. The variable is local to each method body, so the new name cannot clash with anything outside it. Inside the anonymous class, the parameters are itemstack, world and entity, and none of them is called dependencies, so nothing gets shadowed. The "entity" key string has to stay exactly as it is, because the procedure probably looks it up by that key. The registry names, equipment slots, item group and material arguments are left alone.

A check should confirm that every armor piece in both sets still triggers its body tick procedure on each armor tick, and that the procedure receives a map holding the wearing player under "entity". Compiling and equipping each piece in game is the practical test. If a unit test is feasible, it can call onArmorTick with a mock player and assert that the procedure ran with that entity. It should also confirm that no $_dependencies identifier is left in either armor class.